Our screens register their receiver for the "com.interconcept.isapscanner.refresh" broadcast without saying whether it is exported, so other apps can also send a refresh. Newer Android requires that choice, and these receivers should only accept the refresh from our own app. The server tests should also check that this holds.

Screens such as BusinessPartnerstListActivity register their broadcast receiver on an IntentFilter for "com.interconcept.isapscanner.refresh" through the two-argument registerReceiver call, with no export flag. Recent Android versions expect an explicit exported or not-exported choice for runtime receivers. The refresh only ever comes from our own app, so each of these screens should pass RECEIVER_NOT_EXPORTED. Other screens that register for the same action probably need the same edit, and I still need to find them.

For the tests I'll add a helper to ServerTestBase, next to screenText. It reads the application's registered receivers through Robolectric's shadow, keeps those whose filter has the refresh action, and requires at least one of them. Without that check the helper would pass when nothing is registered. Every one of them must carry the RECEIVER_NOT_EXPORTED bit, which needs an android.content.Context import. Then the scenarios, survey answers, bin locations, box and business partner tests can assert it once their screen has loaded.